Two settings behaviours have no test coverage. First, when the user clears all data from the settings while "stay awake" is on and then returns to the main screen, the main screen signs out straight away to the login screen; pausing it afterwards must work even though it never kept the screen awake. Second, if the settings screen is recreated (for example on rotation), a preference changed afterwards must still be reported back to the main screen when the user presses back. Both paths can break quietly, so each needs a test that fails if it regresses.

The settings tests open the settings screen through a helper that takes the intent the main screen started, launches it through TestApp, keeps only the resulting activity, and sets the main screen as its caller. Because the controller is thrown away, a test cannot recreate the settings activity, so the rotation case cannot be exercised at all. I'll keep the controller in a field on the test class and have the helper read the activity from it. The helper's return value and its caller setup stay as they are, so existing tests keep working.

For the cleared-data case, I set the stay-awake preference before opening settings, go into the data fragment, click the clear-data preference, confirm the dialog, step back out of the fragment and then out of settings, and hand the settings result to the main screen by hand with receiveResult. When resumed, the main screen has no catalogue and should go straight to LoginActivity, which I check through TestApp.nextActivity. The real point is the pause that follows. With stay-awake on, the pause probably tries to release a wake lock, and in this path none was taken. The test only has to finish pausing without error. Any assertion about the wake lock itself would tie the test to how the lock is implemented, which I'd rather not do.

For the recreation case, I open settings and then recreate through the stored controller. Recreation gives a new activity instance, and I expect its shadow not to carry the calling activity over, so I set the caller again. Then I change the stay-awake preference and idle the main looper so any change listener runs. After onBackPressed, I assert that the result code is Activity.RESULT_OK and that the result intent's PREFERENCE_RETURNS extra is exactly an array holding the stay-awake key. I compare with assertArrayEquals so that a missing key and extra keys both fail the test.

Together these need two new imports, assertArrayEquals and Activity. No production code changes here. If the recreated screen no longer registers its listener, or the pause does fail, these tests will show it, and the fix goes in the activities.